Code that checks whether a remembered composer slot is still empty compares against a sentinel, kg2.a, whose name says nothing about what it is. Readers have to track down what it means before they can follow any remember-style block. The empty-slot comparisons should instead refer to the Compose empty marker by its public, readable name. The file's dialog composables are in scope, and so is the rest of the codebase.

In this file, each remember-style block reads composer.rememberedValue() and compares the result against kg2.a. It builds a fresh value only when the slot holds that marker. The places are the visibility MutableState in the dialog, the leading and trailing width holders, and the MutableInteractionSource for the item row. Even the comment beside the visibility state has to say "returns kg2.a". Nothing about kg2.a tells a reader that it is the composer's empty-slot sentinel. I want to use Composer.Companion.getEmpty() directly. The comparison logic stays identical: identity against the same marker, with the same branch taken on first composition and the cached value reused afterwards. Only the spelling changes. I'm not adding a local constant or wrapper, because the intent should be visible right where each comparison happens.

The comment that mentions kg2.a also needs updating so it stays truthful. Other files use the same pattern in WalletComposables, ModifierFactory, ChipComponents, BankCardItem and the various lambda classes, and they should change together so the codebase stays consistent. I should also confirm that Composer is imported everywhere the new reference appears. For tests, the main thing to pin down is that behaviour doesn't change. The remembered interaction source and state should be created once and kept the same across recompositions. Visibility should start as TRUE, and both slot widths should start at 0.